The map activities contain casts that do nothing, such as casting the literal 16 to int in the MapUtil constructor calls, and casting elements or lists that are already typed. These add noise and lint warnings. The code should drop them and behave exactly the same.

In NewOutSideWorkActivity, both branches create MapUtil with the zoom argument written as "(int) 16". The literal is already an int, so the cast does nothing. Only the first constructor flag differs between the record-present and empty branches, and I leave that as it is, along with the lazy null check that picks it. The same cleanup belongs in SignMapDetailActivity. There I drop the Coordinate casts on item.getCoordinates().get(0), which also makes the Coordinate import unused, and the List<CheckInUser> casts on jsonToObjects. Those probably compile cleanly only if the getters are already generic, so I need to confirm their signatures before removing the casts.

This is a pure cleanup with no change in behaviour, so no new test is needed. What matters is that the project still compiles without unchecked warnings, and that the map zoom and the overlays look the same as before.